The profile option list item's click handler is typed as the project's own ClickAction. Callers that write the handler in Kotlin need an adapter to pass a plain lambda. The item's builder should accept a no-argument Kotlin function directly, so Kotlin callers can pass a lambda.

Right now ProfileOptionItemModel keeps its handler in an `onClick` field of type ClickAction. `setOnClicked` takes a ClickAction, calls `onMutation()`, stores it, and returns the model. ListItemModelBuilder declares the same ClickAction signature. To move this item to a Kotlin zero-argument function, the field, the setter parameter, the import, and the interface method all have to change to kotlin.jvm.functions.Function0 together. If they don't, the `@Override` no longer matches and the build fails. The `onMutation()` call before the write stays as it is.

BookOverviewClassEmptyItemModel and ItemModelBuilder3 also drop ClickAction, but they move to actions.Action instead, so I handle them separately. I keep Function0 raw, matching the existing raw field style, although that loses the return type. I still need to check whatever binds `onClick` in the layout and other callers of ListItemModelBuilder. A test should confirm that a lambda set through the builder is stored, and that setting it after the model is added to a controller is still detected.